Many activities choose text and view sizes by switching on the result of Screen.getSizeName using bare literals 1 to 4. Nothing ties those numbers to Android's screen-size buckets, so readers must guess what each case means. These switches should read as the small, normal, large and xlarge buckets, and behaviour must stay the same.

PuzzleViewerActivity sets textSize and viewSize (dp) by switching on screenSize with cases 1, 2, 3 and 4. The comment says these are Screen.getSizeName buckets running 1 to 4, and any other value falls through to defaults. The same magic numbers recur in many activities, including SliderActivity, HearSeeActivity, BucketActivity and CategoriesActivity. The values match Configuration.SCREENLAYOUT_SIZE_SMALL through XLARGE, which are constant ints and so valid case labels.

I'll use the framework constants rather than a project-specific enum, because getSizeName probably returns the masked screenLayout size value itself. That still needs a look in Screen. Each file needs the android.content.res.Configuration import. The default branches are left alone, so a size value outside 1 to 4 still gets the existing defaults. A test should pin down that each bucket still maps to the same textSize and viewSize, for example small giving 12 and 25, and xlarge giving 21 and 70.